The page load request carries its completion callback as an opaque, unclearly named androidx.appcompat.app.y0_2 object. Callers cannot tell what the callback receives or does. The callback should be a plain, typed function that takes the loaded page list, so callers can see and supply their own handling.

Right now PageLoadRequest stores reader, bookId, pageCount and a callback typed as androidx.appcompat.app.y0_2. ThumbnailCache builds that object by passing itself in. The name says nothing, so the only way to learn what happens with the loaded entries is to dig into that class. The request only carries values to the page markup task, so the callback type is the sole contract here. I'll make it a java.util.function.Consumer over an ArrayList, which states plainly that it receives the list of entries.

The field and the constructor parameter both change type, so every construction site has to change. ThumbnailCache becomes a lambda that clears its shared items list and adds all entries. Clearing in place matters because adapters hold that list directly. PageMarkupTask, where it invokes the callback, still needs a look so that it calls accept with the list. A test should pin down that a load replaces the cached contents rather than adding to them, and that the list instance stays the same.